Several list fragments set the load-more footer to its "no more data" state with a bare number, 2. A reader can't tell what 2 means without opening the footer class, and the magic number is easy to get wrong. The call sites should say what state they mean.

When a page comes back empty, or when the response signals failure, MyReplyFragment calls curr_reclerview.getFootView().setState(2) to show the "no more" footer. MyCollectFragment, RankStarFragment and MyVoiceFragment make the same call. Only a nearby Chinese comment, present at some of the call sites and missing at others, tells a reader that 2 means "no more data". I want each call to use the named constant WReclerView.LoadingMoreFooter.STATE_NOMORE so the intent shows at the call site.

I'm not adding a separate helper such as a setNoMore method. That would widen the footer's API for what is only a naming fix. Before switching, I need to confirm that STATE_NOMORE is defined, is reachable from these fragments, and really equals 2, so behaviour doesn't change. Both the empty-list branch and the error branch in MyReplyFragment need the update. The failure path also decrements pageNum and still calls loadMoreComplete, and I'm leaving that as it is. No new test is needed. An existing check that the footer ends in the no-more state after an empty page should keep passing.